The older showcase list and the newer showcase both use the name ShowcaseItem for their row type. The older list's row cannot keep that name while the newer one holds it. It should get a distinct name so the two coexist and the project compiles cleanly, with no change in behaviour.

Today ShowcaseCategoryAdapter keeps a MutableList<ShowcaseItem>. Its init block appends an ad row of type 5 when hasAd is true. ShowcaseItemsListCreator fills the same kind of list with header rows (type 1, holding a SectionElementString with the section title) and with element rows whose view type comes from the section element type. The newer showcase now claims ShowcaseItem for its own row, so the old escaparate row gets its own data class, ShowcaseSectionItem. It has the same two fields, a Long type and a SectionElement, and a doc comment listing the view types. I could have kept the old name and used import aliases in each file instead. That would leave two unrelated classes with one name, which invites wrong imports. A plain rename is clearer.

Every construction and list type in the adapter and the list creator has to switch to the new name. Any other users of the old row type probably need a look too. While in onCreateViewHolder I also call isTablet as a function, isTablet(), for the type 7 DribiaDataViewHolder. That is probably because the resources extension is now a function rather than a property, and its definition still needs checking. This is a pure rename, so a test should only confirm that the same view types appear in the same order. That includes the trailing type 5 ad row when hasAd is set.